Each time a payment input result comes back unhandled, a fresh single-thread executor is created to upload it and then simply left behind. Its worker thread is never released, so threads can pile up over repeated payments. Upload behaviour itself should stay unchanged.

In PaymentInputResultHandler, when result.getSecond() is false, the code calls Executors.newSingleThreadExecutor() inline and hands it a PaymentInputUploadTask built from the activity and list. The executor reference is discarded right away and never shut down, so the worker thread it creates stays idle indefinitely. Since a new executor is made on every such call, as the comment notes, every round can leave another lingering thread.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() immediately. shutdown() still lets the already-submitted task run to completion and only blocks new submissions, so the upload is not cut short. I could make this a shared executor field instead, but that would change how concurrent uploads are ordered, which is beyond what this needs. A test should confirm that the upload task still runs and that the executor reports shutdown after it finishes.